VoiceManager.getInstance can hand another thread an instance whose voice players are not built yet. That thread then hits null players on its first call. Callers must only ever see a VoiceManager whose both players already exist.

getInstance uses double-checked locking. Inside the synchronized block it assigns voiceManager first and only then builds mByVoicePlayer and mBySecondVoicePlayer. A second thread can skip the lock because it sees voiceManager non-null. It can then call into the instance while the players are still null. The comment notes that every other method assumes they are non-null, so this window breaks that assumption.

The smallest fix is to build both ByVoicePlayer objects, for TIP_CHANEL_BY_VOICE and TIP_CHANEL_SECOND_VOICE, before the instance is assigned. The instance then becomes visible only after its players exist, and I update the comment to say so. Whether voiceManager is declared volatile still needs a look, because that affects how reliably another thread sees the writes in order. The players appear to be static fields, so a direct static access before getInstance would still see null; the existing note that getInstance must run first still holds. A test should race several threads on getInstance and check that none of them sees a null player.